The brush studio screens (the preview and the tip and pressure option views) no longer build because their icon calls still use the old `width`, `height` and `tint` parameter names. Those names appear to have been replaced across the app. These screens need to compile again, with each icon keeping its current size and tint.

Three `CherrypicNewIcon` calls here still pass `width`, `height` and `tint`. The brush icon in `BrushStudioPreview` is 30 by 30 with `STICKIT_GRAY30`. The two `ic_toggle` icons in `BrushTipOptionView` and `BrushPressureOptionView` are 14 high and 40 wide. Call sites elsewhere are being moved to `iconSize`, `size` and `tintColor`, so the component signature has probably changed, and these calls are now stale. I will rename the arguments and keep the existing values rather than add compatibility overloads. The other files consistently map width to `iconSize`, height to `size`, and tint to `tintColor`, and I follow the same mapping here.

The toggle is the edge case. It is not square: 40 wide and 14 high becomes `iconSize = 40.dp` and `size = 14.dp`, which puts a larger icon inside a smaller box. I still need to check how the new parameters are laid out, to confirm the toggle does not get clipped or squashed. A preview or screenshot check should confirm the brush icon and both toggles look unchanged. Other remaining callers still need a look.